The public FqGame entry class, which game teams call directly, is out of step with the SDK internals it wraps. It still reads login and channel state from the old SdkConfig holder, implements a referrer callback method that no longer matches, and calls bridge methods under outdated names. The Facebook link share also risks sending the title and URL into each other's slots. FqGame should work against the current internals again: init, pay, vibration, level reporting, H5 URL lookup and link sharing should all behave correctly, and no public method signature should change for integrators.

FqGame is a thin static facade. Both init paths register an InstallReferrerManager.InstallCallback and override onInstallFinished to call SdkBridge.init. pay goes through SdkBridge.pay2, vibration goes through SdkBridge.vibrate2, and commitLevel and getH5GameUrl read loginUid and payChannel from SdkConfig. Other classes already read shared state from AppConfig in the sdkstate package, and SdkBridge's login handling now writes the uid into AppConfig.loginUid. So a level event built from SdkConfig.loginUid would carry the wrong uid even where it still compiles.

The fix is to repoint the facade rather than add shims. I could keep pay2 and vibrate2 as aliases or keep a second config holder, but that leaves two sources of truth for login state. The aim is for FqGame to follow the bridge's current names: switch the import to AppConfig, override onComplete in both anonymous callbacks, and call SdkBridge.pay and SdkBridge.vibrate. The public signatures of FqGame stay as they are, so integrators need no changes.

The subtle part is shareFaceBookUrl. Its public parameters stay in the order title, then URL. SdkBridge.shareLink probably takes the URL before the title now, so the arguments passed through have to be swapped. Both values are Strings, so the compiler cannot catch a mistake here, and it would fail silently at runtime with a title where a link should be. I need to confirm shareLink's parameter order before relying on it.

Tests should check that shareFaceBookUrl hands contentUrl to the link field and contentTitle to the title field. They should check that commitLevel logs level_log with the uid set at login. They should check that getH5GameUrl returns AppConfig.payChannel. They should also check that the install callback fires SdkBridge.init on both init paths. Any remaining references to SdkConfig, pay2, vibrate2 or onInstallFinished elsewhere in the project still need a sweep.